The print flow view model no longer fits the handler chain it drives. The chain now talks to the screen through one small listener per step (missing DPR, fill at print time, camera scan, label size, alternate printer, printer status, user session, SGTIN-96 errors, EPC generation, custom code warnings, and so on), but the view model still implements the old broad listener set under the old method names. It no longer compiles against them, and EPC read or duplicate errors never reach the screen. The view model should serve every step the chain asks for, including EPC errors, so printing and mini printing work end to end.

Today PrintFlowViewModel implements a broad set of melredor interfaces: PrintFlowListener, ErrorCorrector, ProgressListener, PrinterActions, CodeListener, ConfigLoader, EpcListener, EventListener, ConnectionListener, PrinterScanEvent, ScreenListener and PrintEventListener, plus the app.melredor ones. Each override takes the chain's MelreDorHandler where there is one, wraps it in a ScreenEvent subtype tagged with a PrintEventType, and pushes it through sendEvent or postEvent. The printFlow property picks WeldeTor.createMiniWeldeTor for MiniPrint and WeldeTor.createWeldeTor for Print, passing `this` for each listener slot.

The chain side now declares one listener per step, and the factory names have shifted: createWeldeTor is the chain that now fits MiniPrint, and the full Print chain is built by createFullWeldeTor. The new interfaces use different method names: generate for EPC ATMA generation failure, showMelreDor for printer selection, requestDprReport, showLoading and hideLoading around the ATMA fetch, registerMelreDor for the custom code warning, onBarcodeErrors, showStatus, requestInteraction for printer settings, onPrintStarted, startCameraScan, showPrompt for the SGTIN-96 code, requestLabelSizeSelection and show for the alternate printer warning. Some of these names are unclear about what they mean, but they are what the interfaces declare, so the overrides must match them. onGetUserSession, onErrorPrinterNotReady and onPrinterError keep their names, so their bodies stay as they are. EpcDuplicateHandlerListener also now declares onEpcError(failedEpc: String?, callback), which the view model has never handled.

I will not keep the old interfaces alongside the new ones or add adapter objects. The view model is the only screen-facing sink, each PrintEventType already maps to exactly one step, and passing `this` into every factory slot stays simplest if the class implements each step interface directly. So I swap the implemented list for MissingDprListener, FillAtPrintTimeListener, CameraScanListener, LabelSizeSelectionListener, CheckAlternatePrinterListener, BarcodeAndVoicePickErrorListener, PrinterFirmwareUpdateListener, CheckPrinterStatusListener, CheckUserSessionListener, Sgtin96ErrorListener, EpcAtmaGenerationListener and CustomCodeWarningListener, keep ExternalInteractionListener, PrinterSelectionListener, EpcDuplicateHandlerListener and PrinterErrorHandlerListener, and rename the overrides while keeping each one's event type and payload the same. For the new EPC path, onEpcError sends an EpcErrorEvent tagged PrintEventType.EPCError that carries EpcErrorEvent.Error(failedEpc).

Signatures tighten in two places. The custom code warning text becomes a non-null String, and the barcode or voice pick error set becomes a non-null Set<OrderType> instead of Set<String>?. TextEvent and SelectionEvent still need a look to confirm they accept these types, and the screen code that reads the selection set probably has to handle OrderType values instead of strings. failedEpc stays nullable, because null means the EPC could not be read at all, not that it was a duplicate. The screen has to tell those two cases apart.

The LiveData calls use single-letter methods, q and n, whose meaning is unclear. I am replacing them with the standard setValue and postValue. In init, Idle must be set synchronously before the chain starts, so that any event the chain raises lands after it. That is why init uses setValue. sendEvent and postEvent both use postValue, since listener callbacks may arrive off the main thread. The argument order of both factory calls and any listener slots added for the new steps still need checking against WeldeTor.

Tests should pin down several things. Idle is the first value the LiveData holds. MiniPrint and Print build their respective chains. Every listener method emits its expected PrintEventType with the same callback instance. onEpcError with both a string and null yields an EPCError event whose Error carries that value. The barcode error set reaches SelectionEvent unchanged.